The task-list dependency component does not build. Its setup code refers to a repository type and an instance-provider helper under names that do not match what the rest of the project now provides. Several places that wrap a factory in a caching provider also fail type checks, because the factory's element type differs from the declared type of the field it fills. As a result, no screen that injects through this component can be wired, including the new email task screen. The component should compile, and its wiring, caching and view-model map should behave as they do now.

The component's initialize step builds the whole provider graph by hand. It wraps the context, application and base URL as constant providers, and it builds a task repository factory from the session-manager and Gson providers. It then wraps that factory and each of the view-model factories in DoubleCheck.provider so that each is created once. The four view-model providers go into a map keyed by view-model class, and that map feeds ViewModelFactory_Factory, which is also wrapped once.

Two failures are plain name mismatches. The repositoryProvider field is typed with TaskRepositoryImpl, but TaskRepositoryImplFactory is a Factory of TaskRepoImpl, so the field type has to follow it. The constant wrapping goes through InstanceProvider.create, and the helper the project uses for that is InstanceFactory.create. I am swapping the names only. Argument order, the values passed and which fields receive them all stay as they are.

The harder failures come from Java generics being invariant. DoubleCheck.provider returns a provider of exactly the element type it is given. The repository factory yields TaskRepoImpl, yet repositoryImpl is declared as ValueProvider of TaskRepository, the interface the use cases consume. The same gap probably exists for the view-model factories, whose concrete view-model types differ from what the map builder and the declared fields expect, and for SubItemRepoFactory and ViewModelFactory_Factory. I could redeclare every field with its concrete type, but then the map entries and the use-case factories would stop matching in turn. I could add bounded wildcards throughout, but that spreads into the factory classes. Casting each argument to the raw ValueProvider at the seven DoubleCheck.provider call sites keeps the field declarations and the map's key and value types unchanged. The compiler will warn about unchecked conversion there, which I accept. I leave the DoubleCheck-wrapped ModuleFactory and GsonFactory calls alone.

The casts do not change behaviour. Each wrapped provider still yields the same object it yields today, created once on first get. The use cases still take repositoryImpl, not the raw repositoryProvider, as the comment requires. The second Gson, retrofitGsonProvider, still goes only to the sub-item repository. The map still has four entries, matching its builder capacity of 4. The risk with a raw cast is that a wrong factory could be put into the wrong slot without any compiler error. So I check each pairing by name: tasks to TaskListViewModel, the DTH plan factory to CrossellViewModel, the sub-item factory to CartContactViewModel and the KYC factory to KycGroupViewModel.

Some other points still need a look. TaskRepositoryImplFactory.create declares its first parameter as a provider of TaskApiService, but the component passes sessionManagerProvider, so that field's type has to match. The map builder chain calls put, while MapFactory's Builder now calls its method putEntry. I need to confirm whether MapProviderFactory's builder exposes put itself or inherits the renamed one. BaseActivityMembersInjector now takes ViewModelProvider.Factory, so viewModelProviderFactory must resolve to that type when it is injected.

A test should build the component through its builder with a context, application, base URL and the module instances. It should confirm that asking twice for a view model through the factory returns the same instance. It should confirm that all four view-model classes in the map resolve to instances of their own class, and that the tasks, eligible-item, DTH and KYC use cases share one repository instance. It should also confirm that an activity such as EmailActivity receives a non-null viewModelFactory after injection.